VLookup fills its choice list once, when it is built, and never again. When the rows behind the lookup change, or the context they depend on changes, the combo box keeps showing stale choices. It should be able to re-read them while keeping the current selection if that key still exists.

Today VLookup's constructor loops over lookup.getData(false, false, true, false) and adds each KeyNamePair. It does not keep the MLookup it was given, so nothing can reload the items later. The new WGReferencedID wraps a VLookup that table editors and forms probably reuse over time, and MLookup is getting a refresh that re-reads its data. The combo box therefore needs a matching way to rebuild its items. I will store the lookup in a final field and add a refresh method. It saves m_value, clears the items and re-adds them from getData, then calls setValue with the saved value.

Clearing and adding items fires selection events. I set m_setting true around the rebuild, in a try/finally, so that the existing guard ignores those events and the value is not cleared partway through. setValue with a key that no longer exists should probably end up with no selection. A test should check both cases: a key still present stays selected, and a key that has gone leaves nothing chosen.